The app's shared activity lifecycle callbacks interface is being renamed within the lifecycle package. The application class still refers to it by its old name, so it no longer builds. It needs to use the interface's new name and keep tracking the last resumed activity as before.

In MyApplication, while `needsInit` is being cleared, I register an anonymous `DefaultActivityLifecycleCallbacks` through `addActivityLifecycleCallback`, keyed by `hashCode()`. Its job is to remember the last resumed activity. Once the interface is renamed, both the import and the anonymous class type point at a name that no longer exists. The fix is to import the new type from the same package and instantiate that instead. The override bodies, such as the empty `onActivityCreated`, stay exactly as they are.

I could keep a thin subinterface under the old name so callers don't have to change. But that leaves two names for one contract, so I'd rather update every caller. AnnouncementManager needs the same treatment. Its `tracker` field type has to change. Its qualified `X.super.onActivity…` calls also have to use the new name, because Java requires the direct superinterface name there. Other files may also import the old name, so I still need to search for remaining references.

The main check is that the project compiles. Beyond that, a test should confirm the resumed activity is still recorded after a resume and is kept through the later stop and destroy events.